The ABHA Robolectric tests act on pages that a real person could not reach yet. The My clinics activity that `keepClinic` builds stays alive, and its window lies over every screen that comes after it. The `shown` helper hands back a fragment as soon as it resumes, even while a loader, another window or a message at the foot still covers it. A test can therefore press buttons that are hidden. Tests should only touch a page once it is really uncovered, as a person would see it.

Today `keepClinic` builds `MyClinicActivity` with `setup()` and never ends it. It waits for `KEY_CLINIC_ID` and checks the HIP name, but the activity's decor view stays attached in the window manager. So every later activity sits under that window. `shown` only waits until `findFragmentByTag(tag)?.isResumed` is true and then returns the fragment. It says nothing about whether a progress loader, a dialog or a foot message is still over it. Presses then land on views a user could not touch. That lets tests pass that should not, and other tests fail in confusing ways.

First, I keep the controller from `keepClinic` and drive it through pause, stop and destroy once the clinic id is stored. That matches a user going back to Home after My clinics. Second, I add a `settled` wait. It asks `WindowManagerGlobal` for its window views, takes the last one that is attached and visible, and requires it to be the activity's own decor view. It also requires `messages(activity)` to be empty. `shown` calls `settled` after the resume check, so every caller gets the stricter wait for free. Polling `isResumed` alone cannot see windows, so the check has to look at the window list. I expose `settled` on `Activity` so that tests can also call it without a fragment.

`abhaFromTwelveLead` also stops plugging the device and running it for six seconds by hand. It calls `EcgTestHost.plugIn(home, device)` instead, as the other ABHA tests now do. Callers of `shown` that used to rely on pages lying under a dialog need a look. AbhaReportLinkTest, for example, now presses Done on the patient-saved page before it starts the test. The tests should pin down that each page is pressed only once its window is on top and no message shows.